Several screens, including the customer service chat, the detection, diet and drug forms, registration, password recovery and phone rebinding, show their "data loading" progress dialog through MyProgressDialog2 and not through the standard MyProgressDialog. Loading feedback should look and behave the same everywhere, so these screens should use MyProgressDialog.

MyCustomerServiceActivity imports com.branoro.glob.util.MyProgressDialog2, holds a field of that type, and builds it with MyProgressDialog2.createDialog(MyCustomerServiceActivity.this). It then calls setMessage with R.string.data_loading and show(). It does this just before starting the background thread that sends the message, once the check on the content has passed. The other screens follow the same pattern, except that several of them (password recovery, phone rebinding and registration) show the dialog before checking their input. The fix is to point them all at MyProgressDialog. I am not adding a new helper or an adapter, because the call sites already use only createDialog, setMessage and show.

My assumption is that MyProgressDialog exposes a static createDialog(Context) and the same setMessage and show methods, and returns its own type. That still needs a look before I switch, along with any dismiss calls elsewhere in each class. The import, the field type and the factory call all have to change together in every file, or the build breaks. I also need to check whether anything still uses MyProgressDialog2 before deciding whether to keep it. A test should confirm that sending a message displays the loading dialog with the data_loading text and that it dismisses afterwards.